The helpers used across the app for persisted values, navigation, URL checks and notification empty states are being cleaned up, with clearer parameter names and shapes. The notification screen still calls them the old way, using the old argument names for the empty-state builder and the old named argument when saving notification messages. It needs to work against the cleaned-up helpers while behaving exactly as before. Campaigns should still show a description with no title. Deals, notifications and coupons should still show both. Saved messages should still be the text of the kept notifications.

In `NotificationViewModel`, `createEmptyView` builds one empty state per `NotificationType` through `EmptyView.getNotificationEmptyViewData`, passing `emptyTitle` and `emptyDec` by name. For campaigns it passes only `emptyDec` and relies on the title default. The success callback saves messages with `setNotificationMessages(pushMessages = ...)`, mapping the kept list to `message.safeGet()`. Elsewhere the same cleanup reaches other callers: the customer id becomes a `customerId` flow, `navigateSafely` is no longer reached through `BasketUtils`, and `isPdfUri` takes the url as an argument. This file only has to catch up with the new names.

For the empty-state builder, I rename the arguments to `title` and `description` and keep them named. Positional calls would be easy to get wrong when two strings sit side by side, so names are safer here. For campaigns I pass `title = null` explicitly instead of leaving the title out. That keeps the "description only" intent visible at the call site, and it still compiles if the new signature probably no longer has a default. The comment there already documents the intent. I also need to check how the builder treats a null title, so campaigns still render without a header.

For `setNotificationMessages`, the parameter name probably changed. Its only argument is the list, so passing it positionally is unambiguous and won't break on a later rename. The data passed in stays the same: only the message text of `notificationList`, with `safeGet()` turning missing messages into the usual fallback.

Nothing else in the view model needs to change. `getCampaign`, the `AnimationType` mapping per branch, and the `apply` that stamps `notificationType` all stay as they are. A test should check that each type produces the same strings as before. Campaigns should have a null title and the campaigns description. The other three should have their matching title and description resources and the right `AnimationType`. The saved messages should equal the kept list's message texts, in order.